The skin-support helper that colours title bars and lists is called through an unclear name, `a_2.d` / `a_2.h`. Nobody can tell from a call site what it does. Callers in activities such as DeviceInfoActivity should use a name that says it sets a background or text colour from a skin-aware resource.

Right now DeviceInfoActivity colours `titleBar.bgLayout` with `R.color.color_background` by calling `skin.support.a_2.d`. It does this once in initView, right after `findViewById`, and again in onSkinChanged behind a null check on `titleBar`. That check exists because a skin change can arrive before initView has run. The method name says nothing about its purpose. Other activities use `a_2.h` on tab TextViews, which reads just as badly. I want the helper to be `skin.support.SkinResourceHelper`, with `d` becoming `setBackgroundColor` and `h` becoming `setTextColor`. That is a pure rename: the arguments and behaviour stay the same.

Adding a wrapper beside `a_2` would leave two names for one thing, so I rename it outright. That means every caller has to move in the same change. This includes the ones with explicit imports, like the rank activities, and the fully qualified calls like this one. I still need to search the project for any remaining `a_2` references. The null guard in onSkinChanged stays as it is. A test should check that after a skin change, the title bar background resolves to `color_background`.